The report type list view model sets its page state with bare integers: 4 on reload, 0 or 1 after a load, 0 when an error arrives while items are already shown. A reader has to guess which screen each number means, and a typo silently shows the wrong page. Page states should be expressed in terms the loading layout itself defines, matching the other work-module view models.

Today `ReportTypeListViewModel` writes raw ints into `viewStyle.pageState`. `reloadCommand` sets 4 before calling `getData()`. On success it sets 0 when `items` is non-empty and 1 otherwise. On error it sets 0 and toasts if items exist, and otherwise picks a state from `model.code == 1007`. These numbers presumably match the states that `LoadingLayout` from com.weavey.loading.lib already exposes as named constants (Loading, Success, Empty, Error, No_Network). Using those constants keeps every transition the same and makes each one readable. I prefer this to a local constants class, which would duplicate the library's values and could drift from them.

The conditions stay exactly as they are: `items.size() > 0`, the toast-only path when items exist, and the 1007 branch. The 1007 ternary probably needs the same treatment the sibling view models get, checking `ExceptionHandle.NETWORK_ERROR` and choosing No_Network or Error. I still need to confirm that constant equals 1007. The nearby comment still speaks of states 3 and 2 and should be checked. The sibling view models get the same import and substitutions. A test should pin down that reload, empty, non-empty and both error paths produce the same numeric states as before.